The ActionHandler's invoke method, and several other Function1/Function2 implementations such as SwitchFunctionReference, RadiusPathFunction and TextFieldComposable, return the Kotlin unit value through a member called Unit.a. The standard Kotlin runtime names this singleton Unit.INSTANCE. When this Java code is built against or read alongside the normal runtime, Unit.a does not resolve, or at best it confuses anyone reading it. Every place that returns the unit value should use the standard name, so the code compiles against the stock Kotlin library and reads idiomatically. No behaviour should change.

In ActionHandler.invoke, a switch on this.kind picks the behaviour. Many branches do a small side effect, or none, and then hand back the unit value as Unit.a. Case 7 logs a SQLite parameter failure under the "BddParam" tag. Case 11 calls PendingDispatcher.dispatch. Case 18 warns about a deactivated LayoutNode. Cases 14 through 17 only call getClass on the casted argument. Cases 0, 6, 8, 9, 12 and 22 return the unit value at once. From Java, the Kotlin Unit object is reached through its static INSTANCE field. The member a is probably not available in the standard library, so these references need to point at Unit.INSTANCE.

The fix is a mechanical rename at each return site. I don't want to change return types, add a local helper that wraps the value, or return null where unit is expected. Kotlin callers of a Function1 that yields Unit may rely on getting back the real singleton, and null would break that. Unit.INSTANCE is the same object Unit.a is meant to denote, so identity comparisons still hold. The branches that return other values keep them untouched: null in case 1, Boolean.FALSE in case 13, the Boolean.valueOf result in case 19, the mode in case 10, the getSoundEffect result in case 21.

The same rename has to happen everywhere else Unit.a appears. That includes the default branch of SwitchFunctionReference, the end of RadiusPathFunction after drawPath, and TextFieldComposable after the SwitchRow call. I should search the whole project for any remaining Unit.a so the build doesn't fail on one stray reference. I also need to check that no local class named Unit is shadowing the Kotlin one through an import. If one exists, the import needs fixing rather than the member name.

A test should call invoke for each kind that returns unit, including 0, 7, 11 and 18, and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen: the log call in case 7 and the dispatch in case 11. Above all, the code must compile against the standard Kotlin stdlib.